In the in-side waste task fragment, the review step sends an entered weight as Fh_Zl, yet the method that does it is called reportFault and its parameter is named reason. The rejection callback also uses a vague str parameter. The misleading names make the code hard to follow and invite mistakes. Rename them so each name says what the value really is, with no change in behaviour.

Right now the process dialog's OnInputListener passes the typed string to reportFault, which puts it into the request map under "Fh_Zl" alongside Ldbh, Group_code, UserName and UserId. The comment already says the entered weight goes out as Fh_Zl, so the name reportFault and the parameter reason are left over from another purpose, probably copied from a fault-report screen. The rejection path has a related problem: its callback takes str and hands it to rejectTask as the rejection reason.

This is a pure rename. I'll call the method submitReviewWeight with a weight parameter and name the callback arguments weight and reason. I'm not touching the Fh_Zl key or the request payload, because those belong to the server contract. reportFault is private, so only the single call site in the process listener has to follow the new name. The build should also confirm no other caller exists. No behaviour changes, so a test would only need to check that the Fh_Zl value still equals the typed text.